The app-start tests stop at what a screen shows. They never check what happens when the user acts. Three behaviours matter to users and are not pinned down.

First, when remote config turns off the banners, the video player's server list and the anime details list should have no ad row at all.

Second, an inbox notification such as "X liked your review" should be tappable. The liker's name should open their profile. When two people liked the review, the first name should open that person's profile and the rest should open the full like list.

Third, a reply that fails to save must stay in the input box so the user does not lose it.

The existing tests in this class check surface state. The player test waits for the server titles "Stape", "Okru" and "MEGA". The details test checks four stars and the section headings, then taps bookmark. The inbox test checks that the message reads "Amaryl Voss liked your review "Best caravan ever"" up to the " ·". None of them checks what the user gets from these screens beyond text. A regression in ad gating, in the name spans or in reply handling would pass unnoticed. I want end-to-end checks that drive the real activity through TestBackend.

For the ads, I think the clearest signal is the Epoxy models a controller builds, not the views. Other tests already use TestBackend.builtModels, so I can ask for the models of the player fragment's serversController and of AnimeHostFragment's animeInfoController. I then assert that none of them is an AdmobAddModel. The remote config in the test backend has both banners off, so any ad row means the gate is wrong. To reach the player's fragment I go through the activity's primary navigation NavHostFragment and take its child manager's primary fragment, then cast it to ZenleRenFragment. I still need to check that serversController and animeInfoController can be reached from the test. If they are private they will need to be exposed.

For the inbox, asserting on the string alone cannot catch a missing click target. I cast the TextView's text to Spanned and look for the click spans. With one liker there should be exactly one ProfileLinkSpan. Calling its onClick should land on userProfileFragment, which I can read through currentDestination. A second test seeds a review whose likeList holds two user ids. It expects a single PersonClickSpan that leads to the profile and a single PersonListClickSpan that leads to likeListFragment. Using single() also catches duplicated spans. Between the two taps I press back and turn the backend, so the second navigation starts from the inbox and not from the profile.

For the reply, I need a save that reliably fails. I point AnimeSettings at the moonmilk-caravan comments collection. Then I open ReplyCommentsFragment through action_global_replyCommentsFragment with a CommentBase whose id is "gone". That document does not exist, so the batch that bumps its reply count should fail. I type "Agreed!", tap send, turn the backend, and assert the field still holds the text. This probably means the fragment clears the input only after the write succeeds. I need to check that this is true in ReplyCommentsFragment, and that binding is visible to the test.

There are edge cases to watch. In the two-liker case the spans must cover separate ranges, so that getSpans over the whole text finds one of each type. The ad assertions depend on the test remote config keeping both banners off. A comment in each test says so, because that dependency is easy to break.

The new tests need these imports: Spanned, Bundle, the span classes, AdmobAddModel, CommentBase, CommentType, AnimeSettings and the two fragment classes. They also need assertTrue. The details test gains a note that 8.05 of ten maps to four stars, which explains the existing 4.0f expectation. The tests should pin down three things: no ad models when banners are off, each name span navigating to the right destination, and a failed reply leaving its text in the input.